Across many classes, the import of `IxdadorConstants` sits alone at the very top of the import block, above the `android.*` imports. It is split off from the other `com.ixdador.android` imports. This looks like a leftover from an automated rename. The imports should be grouped consistently with the project's usual ordering, so that files read cleanly and style checks or IDE reformatting do not churn them.

In this activity, `com.ixdador.android.application.IxdadorConstants` is imported first and followed by a blank line, ahead of `android.accounts.Account`. Every other project import comes after the Android ones, in alphabetical order, and `com.ixdador.android.application.IxdadorApplication` is already in that group. The odd spot is probably what a bulk find-and-replace or auto-import left behind. The same pattern repeats in many activities, fragments and utils, so I'm fixing all of them together rather than one file at a time.

The fix is to move the import down into the `com.ixdador` group so it sits alphabetically right after `IxdadorApplication`, and to drop the stray blank line. That one fragment imports `AnalyticsTimeTracker` but not `IxdadorApplication`, so there it goes right after `AnalyticsTimeTracker`. Nothing about behaviour changes; it is a pure reordering, so no test is needed beyond the build still compiling. A lint or import-order check, if the project has one, is what would pin this down.